The settings click handler gets the screen's view binding through an unclear accessor, `bindingHolder.h()`. Other screens reach the same binding in different ways. The access should read as a plain, clearly named binding property in every screen, so the handlers are easier to follow and keep consistent.

In `EmmoPalChatSetClickHandler`, mode 5 stores the `PWWorld` on the activity and writes a status string into `thirdLabel`, clearing the label when the world or the text is null. Mode 6 and above read a Boolean and disable `thirdContainer` while it is true. Both branches take the binding from `activity.bindingHolder.h()` and cast it to `SettingsItemBinding`. The name `h()` says nothing about what it returns. Sibling classes reach the same value through `binding()` or `getValue()`. I want one readable form: the `binding` property, which Kotlin exposes from a `getBinding()` getter.

I am changing only the accessor. The casts and all the label and enable logic stay as they are. Each call site across the project has to move to the property, including `PalLoadingRunnable`, `PalGachaCallback`, `PalWorldTouchListener` and the Java `PalWorldTask`, which must call `getBinding()` directly. One `binding2.binding()` call in `PalGachaCallback` still needs a look. A test should confirm that mode 5 with a null world sets an empty label and that a true Boolean disables the container.